The events-and-markets flow wrapper takes a raw `ResponseTransformer` with no request, response or UI model types. The compiler therefore can't check that the right transformer is wired in. Type it for events-and-markets requests, responses and UI models, in line with the other flow mappers being tightened.

Today `EventsAndMarketsFlowMap` holds a `ResponseTransformer` with no type arguments and passes it down alongside an `IEventsAndMarketsRequest`. Now that `ResponseTransformer` is being made generic over request, response and UI model, the raw use no longer says what it transforms. Any mismatch between transformer and request would surface only at runtime, probably as a cast failure. I'll parameterize the field as `ResponseTransformer<IEventsAndMarketsRequest, EventsAndMarketsResponse, EventsAndMarketsUiModel>` and import `EventsAndMarketsResponse`. A star projection would just re-hide the types, so I'm not using one.

This has to match the collector it feeds, `EventsAndMarketsFlowMapCollector`, which gets the same signature. It also has to match the repository, whose `TransformerRegistry.get` call must now pass explicit type arguments so that the value it returns fits. The search, place-bet, live-streaming and other mappers follow the same pattern. The collector still casts upstream values to `DataWrapper<*>`, so non-wrapper values still fail there. A test should confirm that a typed transformer from the registry reaches the collector and produces an `EventsAndMarketsUiModel`.